On the map detail screen, tapping the phone number fails when the place has several numbers stored together, separated by commas. Navigation also starts from wherever the user was at the first location fix, even after they have moved. Calling should dial a single number, and navigation should start from the user's current position.

The call handler passes phone1 to call() as it is. When the stored value holds more than one number separated by commas, the dialer gets an invalid string. Splitting on the first comma with a limit of 2 and taking element 0 dials the first number. Anything after the first comma is dropped, and a value with no comma passes through unchanged. Extra spaces around the first number are not trimmed, so it may be worth checking whether the stored data has them.

In the location callback, myLatLng is only assigned inside the isFirstLoc branch, so it stays frozen at the first fix. The navigation click handler reads myLatLng when calling AppUtils.callMap, so a user who has moved gets routed from a stale origin. Moving the assignment out of the branch updates it on every fix. The isFirstLoc branch is then left doing nothing but clearing the flag. The null check in the click handler still covers the time before any fix arrives. Tests should cover a comma-separated phone value dialing only the first number, and a second location fix changing the origin passed to the map app.